In the task screen, the two lists (daily tasks and monthly tasks) are driven by adapters whose names, `adapter` and `adapter2`, give no hint which list each one feeds. The click handlers also call the selected item `frameBean`, although it is a task and not a frame. This makes it easy to wire a click, a reward claim or an id collection to the wrong list. Please make the daily and monthly roles obvious at every use in this activity. The screen's behaviour must not change at all.

The activity holds two `TaskAdapter` fields. `adapter` is attached to `recycler1`, gets loaded in `dayTaskList`, and its click listener calls `getTaskCommission("0", ...)`. `adapter2` is attached to `recycler2`, gets loaded in the monthly list callback, and its listener calls `getTaskCommission("1", ...)`. After the monthly data arrives, the code walks `adapter.getData()` to fill `dayIds` and `adapter2.getData()` to fill `monthIds`. A later method repeats that same collection before building `dayStrs`. So the day/month mapping is real, but the only way to see it is to trace which recycler and which commission type each adapter is tied to.

The numbered names are where the confusion comes from. Each place that uses the adapters has to be read alongside the setup code to know which is which. That is how mismatches get in, such as reading day data into `monthIds`, or passing type "0" from the month listener. Right now every pairing is correct, so this is a clarity fix and not a bug fix.

I rename the fields to `dayAdapter` and `monthAdapter`. These match the `dayIds`/`monthIds` naming the class already uses and the `dayTaskList`/`monthTaskList` method names. The code already treats "day" and "month" as its vocabulary, so following it beats inventing new terms like "daily" or "periodic". I could go further and merge the two near-identical click listeners into one helper that takes the adapter and the commission type. That is a structural change, though, and it belongs in a separate step so this one stays a pure rename. I also leave `recycler1`/`recycler2` alone, because those names come from the layout binding and renaming them would touch the layout file. Inside the listeners I rename the local `frameBean` to `task`. The `IconFrameBean` type itself stays, since it is shared beyond this file.

Every use has to move together: both field declarations on the one line, the two constructions and `setAdapter` calls, the two `setComentLister` calls, the `getData().get(index)` lookups inside each anonymous listener, both `loadData` calls, and the two pairs of id-collection loops (one in the monthly response, one in the later method). Missing one would break the compile, not behaviour, so the compiler catches anything I skip. The risk that matters is swapping two names during the edit. That would still compile and would quietly route month data through day logic. I will check each use against its recycler and its commission type string.

The callbacks need no special handling. `Integer.parseInt(str)` and the index lookup stay exactly as they are, so any out-of-range or non-numeric input behaves the same as before. The status checks for "0" and "1" are also unchanged: "0" posts `RefreshEvent(5)` and finishes the activity, "1" claims the commission.

There are probably no unit tests around this activity. If I add any, they should pin down the mapping itself. Tapping a status-"1" item in the first list should request commission type "0", and tapping one in the second list should request type "1". A status-"0" tap in either list should post the refresh event and close the screen. After both loads finish, `dayIds` should hold only the status-"1" ids from the daily data, and `monthIds` only those from the monthly data.